The map layers are not consistent with each other. Some import the click-callback type from app.util and others from callbacks. Its parameter and return types are not stated. HomePointIconLayer still exposes its VectorLayer through a getLayer() method, while other layers already override a layer property. The home-point state class is also being renamed to HomePoint. HomePointIconLayer should compile against the shared, typed callback and the property-style layer contract. Clicks and marker updates should behave exactly as they do today.

At present HomePointIconLayer keeps a private VectorLayer and hands it out through an overridden getLayer(). It stores an untyped OneArgFunction imported from app.util. setListener reacts only when the incoming LayerScope is a HomePointState: it moves the existing home marker, or does something else when mapPos is null. setCallback stores the callback and only then attaches clickListener, so clicks reach the callback only after one has been supplied. The MapLayer contract appears to be moving to an abstract layer property and a generic OneArgFunction<Any, Unit> in a functions package. BalloonPopupLayer already overrides layer as a property, so the old method shape probably no longer matches the interface.

I'll follow the same pattern used in IceHolesLayer and HumanIconLayer. The private layer becomes an override val, the getLayer() override goes away, the import switches to functions.OneArgFunction, and both the clickCallback field and the setCallback parameter are typed OneArgFunction<Any, Unit>. A getter that wraps the property would be redundant and would likely clash with the generated accessor. The type check in setListener moves to HomePoint, and the KDoc should name HomePoint too. Nothing else in the marker logic changes. Updates before refresh() creates the marker still do nothing, and the listener is still attached only inside setCallback.

Other callers that used getLayer() or HomePointState need a look across the project. Kotlin callers reading .layer should keep working, but Java callers would probably need getLayer() through the property accessor. A test should check three things. Setting a callback and then clicking the marker invokes it with a MapClickEvent. A HomePoint scope moves the marker once refresh has run. A HomePoint arriving before refresh leaves the layer empty.